When the settings list opens the device access-point screen with only the device's uid_key, the screen breaks. The spinner keeps running, no rows appear, and the modify button does nothing. The screen should work for the device that the uid_key names, so users can change the AP password from the settings list.

Right now initData reads mDeviceInfo only from the BUNDLE_DEVICE_INFO serializable extra. The settings list starts this activity with just the device's uid_key, so mDeviceInfo stays null. The comment on BUNDLE_DEVICE_INFO spells out the result: the spinner never stops, no rows show, and the modify button returns at once. The base activity probably already resolves mDevice and mDeviceWrapper from uid_key. In that case I can build the DeviceInfo from them without making the caller pass a serializable. The key is mDevice.getConnectKey(). The login is the device_user and device_password from mDeviceWrapper.getInfo(). Pre-connect is mDeviceWrapper.isPreConnect(). The camera list is null, because this screen likely doesn't need channels. I still need to confirm that mDevice and mDeviceWrapper are non-null by the time initData runs.

Callers that pass the extra keep their current behaviour, since the fallback runs only when the extra is absent. I also need to update the javadoc on BUNDLE_DEVICE_INFO. A test should open the screen with only uid_key and check three things: the rows appear, the spinner stops, and modifying sends the AP password command with the wrapper's credentials to that connect key.